The generated binding classes call data-binding base methods through short names (l, u, n, c) that say nothing about what they do. Anyone reading or maintaining a binding like the category list binding cannot tell which call maps views, registers an observable, reacts to a field change or notifies a property. The bindings should read in terms of the standard data-binding API names, with no change in behaviour.

Today the category list binding builds its view array with ViewDataBinding.l(view, 4, viewIndexes). It registers the view model's loading ObservableBoolean as local field 0 through u. It reacts to changes in the override n, and when the view model is set it ORs 0x2 into dirtyFlags and calls c(4) before requestRebind. requestRebind already has a clear name, which makes the others stand out. They are the usual data-binding operations under unclear names: mapBindings, updateRegistration, onFieldChange and notifyPropertyChanged. I rename the calls and the override to those names rather than leaving the short names and adding comments, because comments drift and the same names recur in every binding.

The override has to match the base class method exactly, so the base-class declarations need to carry the new names. Every other binding (the movie item, page item, loading recycler, palette, name item and games list bindings) has to move in the same step, including ones where q becomes requestRebind and d becomes executeBindings. Field reads such as loading.K keep their unclear name and can stay for now. A test should confirm that behaviour is unchanged: setting the view model marks the dirty bits and notifies property 4, and a loading change on local field 0 with field id 0 triggers a rebind.